The company selection committer still goes through the old ResultChecks dispatch helpers and the old reloadLoading/completeLoading reducers. The companies screen's view model now runs on Orbit with a CompaniesEffect side-effect type. Committing a selection should work with that container: show loading, select the company through the view model, then finish loading, so the screen shows progress for the whole selection call.

Right now commit dispatches CompaniesReducer.reloadLoading through ResultChecks, calls owner.selectCompany(provider, company), and dispatches completeLoading. The view model no longer exposes that shape. Its selectCompany is an extension on SimpleSyntax<CompaniesState, CompaniesEffect>, and state changes go through Orbit's reduce. The old calls therefore don't line up with the new container. I switch to provider.reduce with startLoadingSelection and finishLoadingSelection, and call selectCompany inside with(owner) so the member extension resolves.

ContextProvider isn't typed as SimpleSyntax<CompaniesState, CompaniesEffect>, so I need an unchecked cast. I suppress the warning rather than retype the provider across callers, though that still needs a look. The order stays the same: start loading before selection and finish after it, so progress covers the whole call. I also update the KDoc step list to name the new reducers. The reducers themselves and the reduce extension on ContextProvider have to exist elsewhere. A test should check that state passes through the loading-start state, then the selection, then the finished state, in that order.